When the app starts in MainActivity, a stored Google Fit connection is kept even when the location permission is missing. It should be treated as disconnected whenever either location or body sensors permission is not granted, so the app never claims a connection it cannot use.

The startup check in MainActivity calls ContextCompat.checkSelfPermission for BODY_SENSORS twice and joins the two calls with &&. It therefore only asks about one permission, and only body sensors decides whether the stored Google Fit connection is reset. The Google Fit data the app reads probably needs fine location as well. So a user who granted body sensors but not location keeps a "connected" state that will fail in practice.

I'm making the first check ask for ACCESS_FINE_LOCATION and changing && to ||, so that losing either permission triggers the reset. I'm keeping one combined condition rather than adding a second block, because the reset body stays the same for both cases. The comment above it also needs updating to name both permissions.

Other places that request or check these permissions, such as the connect flow, the manifest, and the permission result handling, probably need a look so they ask for location too. A test should confirm that the connection is reset when only location is denied, when only body sensors is denied, and when both are denied, and that it stays intact only when both permissions are granted.